The home screen's recommendation request sends a flag that is not the app's debug setting, even though the server reads that parameter as the debug marker. The home data should be requested with the same debug setting the rest of the app uses.

HomeDataLoader asks ApiClient.fetchHomeJson for the home JSON in two places: once when nothing is stored locally, and again in the later refresh that builds newFontJsonNew. Both calls pass Boolean.valueOf(AppConfig.homeRequestFlag). But fetchHomeJson takes a debug argument and puts it in the URL as debug=. AppConfig now holds only two switches, hasRoot and isDebug, and isDebug is described as the debug marker sent with server requests. So homeRequestFlag is a separate, unclear field that has drifted away from what the server expects.

The fix is to pass AppConfig.isDebug at both call sites. Keeping homeRequestFlag as an alias would leave two fields that can disagree. I also need to check other callers, probably search, for any remaining use of homeRequestFlag. A test running behind the stub server should confirm that the home request's debug parameter follows AppConfig.isDebug on both the first fetch and the refresh.